Running the negaflash command from the server console or a command block crashes it, because the sender is assumed to be a player. The command should work from any sender, since these non-player sources are a normal way to drive commands.

Right now `mcreator_negaflashs` reads the sender's position, then casts `sender` straight to `EntityPlayer`. It uses that cast entity's `field_70170_p` world to find the matching `WorldServer` in `server.field_71305_c`. When the sender is the console or a command block, the cast throws, and the command never runs. The position lookup through `func_180425_c()` already works for any sender. Only the world lookup forces the player assumption.

I keep `entity`, but make it null when the sender is not a player. I take the dimension from the sender's own world via `func_130014_f_()`. I don't drop `entity`, because later code probably relies on it, and every use of `entity` further down still needs a check for null. The sibling `mcreator_flashs` gets the same fix. A test should run the command from a console and from a command block and confirm that `targetWorld` resolves to the sender's dimension without an exception. It should also confirm that player-issued use behaves as before.